Today a note list can't be handed to a paint target over a time range. The only route is painting items one at a time, and that leaves each caller to filter notes by range and deal with selection itself. What's wanted is a single call: given a note list and a range, the target receives every note overlapping that range, selected ones included, with no duplicates, and repaints.

AutomationRenderer only knows how to paint automation sources over a range (paintAutomation, found through findAutomation). For a NoteList there is nothing comparable. A caller would have to walk getItems and getSelected on its own, test each entry's times, and avoid giving the target the same note twice when it shows up in both lists. I'm adding a static paintAll(NoteList, PaintTarget, x1, x2). It gathers members from getItems first and then from getSelected. It keeps only TimelineItem instances where getEnd() >= x1 and getStart() <= x2, so an item whose edge lands exactly on a range bound still counts. Anything already collected gets skipped. The target is then given the list through attach, which is expected to mark it for repainting.

Edge cases: a null list or null target returns early and does nothing. If getItems or getSelected returns null, that source is skipped. When nothing falls in range, attach isn't called at all. A test should cover each of these. It should include a note sitting exactly on x1 or x2, a selected note that also appears in items so I can confirm it's attached once, and a non-TimelineItem entry, which must be left out.